The client registration test still checks the launcher's human-readable summary for a "Menu screen: colorful_paradise:dye_mixing_table" line. That ties the test to diagnostic wording rather than to what gets registered. The test should confirm the registered menu screen itself and nothing about log text.

Right now menuScreenIsRegistered does two things. It compares game.screens.keys against a set holding only MenusRegister.DYE_TABLE_MENU.get(), which already proves the dye table menu has exactly one screen bound through NeoForgeLaunch's mod-bus handlers. It then also asserts that game.summary contains a fixed "Menu screen: …" string. The second check adds nothing about behaviour and breaks whenever the summary's format or that line's wording changes. The sibling tests lean on the summary and other launcher extras the same way: the REI summary line, the registry count line, and the "load() runs once" identity check. So I'm trimming them all together so the suite asserts on registered state.

In this file I drop the summary assertion and keep the screens.keys equality as the single check. assertTrue then has no other use here, so its import goes too. The test's remaining job is to fail if the screen map is empty, holds an extra menu, or keys the wrong menu type, and the set equality already covers all three cases.